Several health-record tests (doctor advice, prescriptions, western prescriptions, lab tests, examinations) each spell out the same multi-step "编辑 then 删除, land on the empty screen, back out" sequence inline. The copies drift and make tests long and hard to read. The tests should express the flow once, in shared test steps, while keeping the same checks on the record.

Right now DoctorAdviceTest clicks the title's right button twice on CMTAdviceActivity and calls confirm(). It then waits until shadowOf(delete) reports a started-for-result activity, starts it as NoDoctorAdviceActivity, presses back, and calls returnTo twice to hand the results up to the record. PrescriptionTest, WestPrescriptionTest and ExaminationRecordTest repeat that same sequence, sometimes with a fully qualified shadowOf. ExaminationRecordTest also copies a dialog-picker dance built on ShadowDialog.

I'm moving both halves into HealthRecordSteps, which every test already imports statically. deleteToEmptyScreen takes the screen and its right button and returns the started empty activity, typed generically so each caller gets NoDoctorAdviceActivity or NoRecipeActivity without a cast. leaveEmptyScreen does the back press and the two returnTo calls. I keep them as two steps because one examination case goes on to enter a new record from the empty screen instead of leaving it. With this, the shadowOf import in this test is no longer used and goes. The assertNull on getAdviceId should still hold.